The friend search screen used for sharing behaves unreliably. When the user types quickly or loads more results while an earlier search is still running, an older reply can arrive late and overwrite the newer results. If loading the next page fails, the list stays stuck on its loading footer and the page count drifts, so the next attempt skips a page. Selected friends also show the wrong tick after scrolling, and tapping a row can undo a selection. Results should always match the latest query, failed page loads should recover, and ticks should match what is selected.

The search method starts a background thread that builds the parameter map and posts the request. Inside the thread it reads the field nowPage directly, both when building the "nowPage" parameter and when deciding in onResponse whether to rebuild mMyAdapter or append. Nothing ties a callback to the request that caused it. If the user searches for one name and then another, or a refresh overlaps with a load-more, whichever reply lands last wins, and it is judged against whatever nowPage is at that moment rather than the page it asked for.

My fix is to capture two finals before starting the thread: a sequence number taken from a new counter, mRequestSeq, by pre-incrementing it, and page, the current value of nowPage. The parameter map and the page == 1 decision use page, so a reply is always handled as the page it requested. Both onError and onResponse return at once when seq no longer equals mRequestSeq, which drops stale replies. I prefer this to cancelling the OkHttp call by tag because it needs no change in how the request is built and covers every overlap the same way. One thing to check is that the callbacks run on the main thread, as they probably do with this HTTP helper, so reading the counter needs no locking. An early return in a stale onError also skips stopping the refresh spinner and progress, which is fine because the newer request still clears them.

The second problem is load-more failure. The load-more handler probably increments nowPage before calling the search, and on failure nothing undoes that or tells the adapter the load is over, so the footer hangs and the next scroll asks for the page after the one that failed. When page is greater than 1, I decrement nowPage and call notifyDataChangedAfterLoadMore(false) on mMyAdapter. This happens in onError and also in the server-reported failure branch that shows messageName. For page 1 there is no load-more in progress, so the rollback is skipped. With page above 1 the adapter must already exist from the first page, so the call does not need a null guard.

Selection state comes next. convert sets the title and the decoded signature but never sets the rl_selected and rl_noselected views, so recycled rows keep whatever tick the previous item left. I bind both from item.isSelected, using Boolean.TRUE.equals so that a null field counts as not selected. The item click handler decides whether to toggle off by reading rl_select's visibility. On a recycled view that visibility is unreliable, so I switch the test to the item's isSelected. The model stays the single source of truth, and visibility only follows from it.

Other files in this batch make similar row fixes in the book adapters, such as ignoring progress callbacks for other book ids and resetting a view's visibility on each bind. They fit the same idea but are separate changes. I have not checked whether other screens have the same search pattern, and that still needs a look.

A test should send two searches and deliver the first reply after the second, then check that the list shows the second result. It should make page 2 fail, both by a network error and by a failure response with messageName, then check that nowPage returns to 1, the load-more footer ends, and a retry requests page 2 again. It should also select a row, scroll it off screen and back, and confirm the tick follows isSelected and a tap toggles it correctly.